The point cloud codec contract still keys tiles by `TileCoordinate`, while the stores, tile classes and codecs are moving to `TileIndex` from `com.luciad.fusion.tiling`. The whole pipeline should speak one tile key type, so codecs and stores fit together without conversions or mismatched imports.

`PointTileCodec` today declares `read(TileCoordinate parent, InputStream in, double resolution)`, importing `TileCoordinate` from `com.luciad.fusion.tiling`. Some implementations, such as `CompressedPointTileCodec` and `TLinPointTilePNTSCodec`, import a `TileCoordinate` from `com.luciad.fusion.tile` instead. So the contract and its implementers do not even agree on the package. I switch the interface parameter to `TileIndex` rather than adding an adapter, because `AbstractTileStore`, `PointCloudStore` and the byte and point tile classes all take a `TileIndex` key. One key type end to end is simpler than converting at the codec boundary. The `write` signature is untouched.

Every codec implementation has to follow, along with the store and tile callers. The implementations override a `decode` method while the interface declares `read`, and that mismatch still needs a look. `TLinPointTilePNTSCodec` uses the key's `toString()` as the source name in reader messages, and `cacheKey` relies on `getLevel()`, so `TileIndex` probably needs equivalent behaviour there. A test should round-trip a tile through the codec keyed by a `TileIndex` and check that the decoded tile matches.